The app's injector map only knows about MainActivity. Nothing can inject the router screen or the trips list screen, so RouterActivity never gets its presenter provider. TripsFragment never gets its logger, presenter factory, feature hub, site metadata string or Picasso instance. Both screens fail as soon as they touch those members. The app component should provide members injection for these two screens the same way it already does for MainActivity. Each router activity instance should get a fresh presenter on request. The trips screen should get its presenter through its existing presenter module.

Right now the component holds a single activity subcomponent. mainActivitySubcomponentFactoryProvider is created in initialize(), and mapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds a map sized for one entry that only contains MainActivity. When RouterActivity or TripsFragment asks the Android injector for members, the map has no key for them. Lookup fails, and their fields stay unset. The fix is to give both screens the same wiring that MainActivity already has.

I'll follow the shape of the MainActivity path for each screen. That means a small factory class that implements the subcomponent's builder interface. Its create checks the instance with Preconditions.checkNotNull and returns an Impl. The Impl holds a reference to appComponentImpl and has inject delegate to a private injectX method. The builder types here are RouterActivitySubcomponent.RouterActivitySubcomponentBuilder and TripsFragmentSubcomponent.TripsFragmentSubcomponentBuilder. The AppComponentImpl gains a Provider field for each builder, and initialize() sets each one to an anonymous Provider that returns a new factory. The map builder grows to three entries, one each for RouterActivity, MainActivity and TripsFragment.

RouterActivity exposes presenterProvider, and it needs a new RouterPresenter each time its ViewModel store asks. So I won't inject a single presenter instance. I'll assign an app.presenter.Provider<RouterPresenter> whose get() builds a presenter from the logger, user repository and trip manager providers plus Dispatchers.getDefault(). That keeps the presenter's lifetime tied to the ViewModel rather than the subcomponent. It also means the subcomponent doesn't cache anything. A Dagger javax Provider would probably not fit the field type, so I'll use the app's own Provider interface. I should check that its single get() method is the whole contract.

TripsFragment is a feature host fragment. Its logger, view presenter factory and feature hub are set through the static setters on FeatureHostFragmentInjector, not by direct field writes. The siteMetaData and picasso fields are assigned directly. For the presenter factory I'll call PledgeModule.providePledgePresenter with a new PledgePresenterFactory and the logger, tracker, user repository, trip manager, UGC repository and trip data source. I'm routing through the module's provide method because the module is the trips screen's declared presenter source. Constructing the factory by hand would skip whatever the module adds. The feature hub comes from featureStarterProvider, and siteMetaData from stringProvider. I should confirm those providers are the right bindings, especially that the plain string provider is the site metadata. That is an inference from the field name.

Both Impl constructors receive the instance but don't keep it. Neither screen has subcomponent-scoped bindings, so there's nothing to hold. The new imports are RouterActivity, TripsFragment, FeatureHostFragmentInjector, PledgeModule, PledgePresenterFactory and RouterPresenter. The subcomponent interfaces themselves have to exist with those builder names and create signatures, and I need to verify they do. The raw (Provider) casts in the map match the existing MainActivity entry. The map size hint of 3 has to match the number of puts.

For tests, I'd build the component and check that the injector map contains exactly those three classes. Injecting a RouterActivity should set presenterProvider, and two get() calls should return distinct RouterPresenter instances. Injecting a TripsFragment should set the logger, presenter factory, feature hub, siteMetaData and picasso, with nothing left null. The MainActivity injection should still behave as before.